Several parameter names in BeanUtils are misleading or misspelled. The doMethod overloads call their varargs "arg0" and the explicit type array "class0", and getMethodName takes "fildeName". These names show up in IDE hints and generated docs and make the reflection helpers harder to read. I'd like clear, correctly spelled names, with no change in behaviour or in the public signatures callers rely on.

Both doMethod overloads look up a method reflectively on the bean's class and invoke it. The first builds the parameter-type array from each argument's runtime class and passes it to getMethod. The second takes the type array directly. getMethodName upper-cases the first character of the field name it receives. The only problem is naming. "arg0" and "class0" carry no meaning, and "fildeName" is a typo. In the first overload the local type array is already called carray, so I'll rename the second overload's Class[] parameter to carray as well, and the varargs in both to args. That way the two overloads read the same way. getMethodName's parameter becomes fieldName.

Parameter names in Java are not part of the method signature, so callers are unaffected. Overload resolution between the two doMethod variants doesn't change either. Reflection-based callers that read parameter names could notice, but that is unlikely here. All behaviour stays the same: a null argument still throws in the first overload, and an empty name still throws in getMethodName. In the Generator constructor I'm also fixing the "tPaht" typo to tPath, which is the same kind of cleanup. No new tests are really needed. Existing tests that call doMethod with matching runtime types and check getMethodName("name") returns "Name" should still pass.